The package-list content page in the course-package authorisation area no longer matches the package data type and the component classes it uses. It reads package fields under lower-camel names (the device-response flag, the authorisation ID, the auth-key flag and the title), while the type and the server data use capitalized names. Several child components are also registered under class names that don't match their declarations. As a result, the page does not build, or it passes empty values to its popups and menus. It should read the real field names and reference the right classes, so the page builds and behaves correctly again.

Right now this page reads `coursewarePackageInfo.deviceIsResp`, `coursewarePackageInfo.authID` and `data.isAuthKey` / `item.isAuthKey`. It also builds its initial `CoursewarePackage_type` with `title = ""`. Those values feed several places. The `customPopup` and `MetaUnderCoursewareKeyType` components get them as their `DeviceIsResp` prop, and `NotInFreeCtrl` gets them as its `AuthID` prop. The "details" action uses the auth-key flag to choose between the plain detail popup and the authorisation details popup. The operate menu uses it to enable or disable edit, copy, recycle, authorise-student and authorise-teacher.

The package type and the server payload name these fields with a capital first letter. A sibling page already compares `this.coursewarePackageInfo.IsAuthKey == "1"`, and it is being moved to `AuthID`, `Name`, `CoverUrl`, `Remark` and `DeviceIsResp` as well. Other pages in the same area are doing the same with `CustomerID`, `CoursewareNum`, `SpaceUsage`, `ExpireTime` and so on. So the lowercase accessors here are stale. Against a typed class they probably fail to compile. Where the data goes through a JSON object, they would read nothing, so the popups would get no `DeviceIsResp`/`AuthID` and the menu would treat every package as not auth-key. The constructor argument `title` has the same problem and needs to be `Title`.

I could add lowercase alias properties to the type instead. That would leave two names for the same field, and it would work against the rename already under way in the neighbouring pages. So I follow the capitalized names everywhere this page touches the package. The prop keys passed to the children ("DeviceIsResp", "AuthID") and the patch-prop name lists already use capitalized names and stay as they are. Only the source expressions change.

The `components` map has the same kind of mismatch. Several entries point at `genPages...Class` / `genComponents...Class` names, but the declarations probably use a `Gen` prefix. The affected entries are middleListItem, packageAddForm, recoveryListItem, commonBottomPadBtn, empowerRecordItem, invitationCodeForm, inputSearchContainBtn, coursewareReceiveDetails and screenCaptureRecordItem. I switch those to the capitalized class names. Entries such as itemCheckboxForm, customDeliverForm, empowerDetailsForm and coursewareItemTable keep their lowercase `gen...` references, because those appear to be the names they are declared under. The map keys are the template tag names, so they must not change.

For edge cases, the auth-key check stays a string comparison against "1". The logic keeps the same shape: details and empower are always enabled, and the other five entries are enabled only when `IsAuthKey != "1"`. "First" and "last" also stay always enabled. A package whose `IsAuthKey` is absent or any other value still gets the full menu and opens the authorisation details popup. The initial placeholder object keeps its zero and empty defaults with `isChecking = true`. Only the title argument name changes.

A test should first confirm that the page compiles with the corrected field and class names. Then, given a package with `IsAuthKey` "1", the menu should disable edit, copy, recycle, student and teacher, and "details" should set `showDetailPopup`. With any other value, those entries should be enabled and `showEmpowerDetailsPopup` should be set instead. Finally, it should assert that `DeviceIsResp` and `AuthID` from the package reach the child popups as props, rather than arriving empty.